Validating a Spanish NIF whose numeric part is negative crashes the check. It should simply be reported as invalid. Also, once the user fixes the input to a correct nine-character NIF, any error flag left over from an earlier entry should clear.

validarDCPF looks up the control letter by indexing a 23-entry table with num % 23. In Java, the remainder of a negative int is negative or zero, so a negative num can give a negative index and throw an ArrayIndexOutOfBoundsException. A number with a leading minus sign probably reaches this method when the digits are parsed. I want a negative number to mean "no valid control letter", so I make the method return false when num is below zero before doing the lookup. I could take the absolute value or use Math.floorMod instead, but either would invent a letter for input that is not a valid NIF. Short-circuiting on num >= 0 makes the rejection explicit and never touches the array.

Separately, the validator sets the error flag on a bad NIF but never resets it. I add a branch so that a nine-character input that passes clears the flag. Tests should check that a negative number returns false without throwing, that zero and positive numbers behave as before, and that the flag clears after a correction.